The video KYC preview screen comes up without its session data. It reads the session ID, user reference and document type under key names that differ from the ones the video KYC screen uses when it passes them on. As a result the preview gets nothing for those values and the KYC flow breaks. The preview should read the values the video KYC screen actually supplies.

SimpleWebViewActivity's companion holds the extra keys that VideoKycPreviewActivity uses to read the session: SESSION_ID, USER_REF and DOC_TYPE map to "session_id", "user_ref" and "doc_type". VideoKycActivity hands these values on as "token", "auth_url" and "session_token". The lookups therefore probably return null. I'll point the three constants at those strings and keep the constant names. Renaming them would be tidier, but readers such as kycSessionId reference them by name, and every reference would have to change. A comment will note that the names now stand for the app token, auth URL and session token.

The preview's own hard-coded keys have the same problem. "path" needs to be "filePath" and "kyc_ref_id" needs to be "doc_id". Any other sender that still uses the old key names needs a look. A test should start the preview with an intent built the way VideoKycActivity builds it, then check that each value comes through non-null.